The paste dialog, like several other dialogs, builds the service intent with extra keys typed as raw string literals, such as "fc.manager.services.EXTRA_FILES". If a typo slips in, or a key changes on the service side, the two drift apart silently: the service gets nothing, and no compile error points at it. The keys should come from one shared definition, so sender and receiver always agree.

Today, when the paste service is started, its intent carries the selected files, an optional list of paths to replace, the destination folder and the cut flag. Each key is a hand-typed string: two are generic service keys ("fc.manager.services.EXTRA_FILES" and "…EXTRA_DESTINATION_FOLDER"), and two are specific to PasteService ("…PasteService.EXTRA_FILES_TO_REPLACE" and "…PasteService.EXTRA_IS_CUT"). The service probably reads them through its own constants. A literal here is a second copy of each value, and nothing checks that the two copies match. The fix is to reference the constants directly. The shared keys come from IIntentService and the paste-specific ones from PasteService, which matches how the names are split today. I am not introducing a local constant in the dialog, because that would only add a third copy.

The string values have to stay byte-for-byte the same. Otherwise anything still using the literal would break. Before I switch, I still need to confirm that the constants in IIntentService and PasteService hold exactly these strings. The replace list is still added only when it is non-null and non-empty, and Intent.EXTRA_UID is left as it is. The same cleanup belongs in the rename, file info and downloading dialogs, which use the same literals for EXTRA_FILE, EXTRA_FILE_NEW and EXTRA_SIZE. A test should start a paste and check that the service receives the files, the destination, the cut flag and the replace list under the keys it reads.